The home screen has no way to reach the fade in/out, volume boost or voice changer screens. The screens exist in the music package, but no entry leads to them, so users cannot use those tools at all. I want three more entries on the home list: "淡入淡出", "音量放大" and "音频变声器". Each should let the user pick an audio file and then open the matching screen with that file. It matters because these features are otherwise dead weight in the app, and each entry needs to be reachable, and testable, from the home.

Today MainActivity builds its home list through addEntry. The video entry shows the pattern: a PickMediaContract launcher, pickVideo, is registered once, and its callback opens SimplePlayer with the first picked MediaModel. Nothing opens FadeActivity, VolumeActivity or VoiceActivity. These screens also read the picked file from different extra keys: Fade and Voice read "Model", while Volume reads "mediaModel". I shouldn't rename those keys inside the screens just for this.

Activity result launchers have to be registered before the activity starts, so I can't register one per click. I also don't want three nearly identical launchers. Instead I register a single pickAudio launcher. Just before launching, each entry records the target class and extra key in two fields, audioScreen and audioExtra. A small helper, addAudioEntry(title, screen, extra), sets those fields, builds a PickerRequest with pickAudio(), and launches it. The callback starts audioScreen with the first result under audioExtra, and only on success. A cancelled pick therefore opens nothing and leaves the fields harmlessly set. One limit remains: if the activity is recreated while the picker is open, the fields are lost and the callback would have a null class. I accept that for now, but saving them in instance state would be worth a look.

Alongside this, VoiceActivity should call getParams() on its Format rather than getFilter(), probably to match what the Format class actually offers. The test helpers also need more capability. MediaFiles has to give Robolectric's media players the real file length, and it needs a loudness probe. A test should open each tool from its home entry, feed a picked file back through the picker result, and check that the right screen opens with the file.